The dependency-injection component for the class-choosing fragment doesn't line up with the libraries the project builds against. Its imports and its provider wrapping use unclear package and class names (such as `a.MembersInjector`, `a.b.a_2`, `f.Retrofit`, `javax.a.Provider`) that don't resolve to the Dagger, Retrofit or javax.inject types we depend on. As a result, the component can't be compiled or reasoned about. It should reference the real library types, so the fragment's graph builds and the service, interactor, presenter and adapter are each created once per component.

Right now `DaggerStudentClassesComponent` builds a `RetrofitProvider` from the app component. It then feeds that into four factories: service, interactor, presenter and adapter. Each factory is passed through `a_2.a(...)` before being stored. The factory classes say they make a new object on every `get()`. So the only thing that can keep one service, interactor, presenter and adapter per component is that wrapper. That wrapper, like the imported `Preconditions`, `MembersInjector`, `Retrofit` and `Provider`, lives under package names that are unclear and match none of our dependencies.

The fix is to name the real types: `dagger.MembersInjector`, `dagger.internal.Preconditions`, `retrofit2.Retrofit` and `javax.inject.Provider`. Each factory also gets wrapped with `DoubleCheck.provider(...)`, which is the scoping wrapper Dagger expects. I could keep the odd names and add local classes behind them, but that leaves a second, private copy of the library's API that nobody can check against Dagger's behaviour. Pointing straight at Dagger is the simpler route. `RetrofitProvider` stays unwrapped, because the Retrofit instance belongs to the app component.

The important edge case is the two lines that hand `presenterProvider` to the adapter factory and to `ChooseClassesFragment_MembersInjector`. The fragment and its adapter only share one presenter if that provider memoizes. With `DoubleCheck` it does.

The same renaming has to happen in the sibling factories, in `DefaultApplication_MembersInjector` (`injectMembers` and `get`), in `ConversationFactory`, and in `DataSyncService`'s RxJava calls. Other files that still use the unclear names probably need a look too. A test should build the component and inject a fragment. It should then check that the fragment's presenter is the same instance the adapter holds, and that repeated `get()` calls on the service and interactor providers return the same object.